After a pinch-zoom, annotation selection stays broken for the rest of the session. Long-press no longer selects, and the selection no longer refreshes. Scaling should block selection only while the pinch lasts. Touching a point should also select the text range there, not bind to the page's annotation overlay.

In onGesture, the first Scale event sets this.scaling to true, and nothing ever sets it back. The comment says the flag stays true and blocks long-press selection and selection refreshes. So one pinch disables selection for as long as the controller lives. The fix is to clear scaling on TouchUp, which ends the gesture. I clear it at the very start of that branch, before the loading check, so an early return while loading still resets it. A test should pinch, lift the finger, then long-press, and expect a selection. It should also cover a touch-up that arrives while loading.

Separately, bindOverlayAt currently goes through host.findOverlayAt and binds an AnnotationOverlay. I want it to call setSelection(host.getRangeAt(pt)) instead. That means findOverlayAt can leave SelectionHost, along with its ReaderSelectionHelper implementation and the AnnotationOverlay imports in both. Any other callers of findOverlayAt still need a look.